The tests for the multi-task runnable refer to the activity, the emoji font loader and its callback, and the process lifecycle owner by short names that say nothing about what they are. Their fields are just as opaque, for example `h`, `a`, `b`, `c` and `d`. One of the callback types is even named `AppUtils`, a name also used for an unrelated type elsewhere. Reading or extending these tests means keeping a mental lookup table. The tests should use descriptive names matching the types' real roles, and every behaviour they check today should stay exactly as it is.

The test drives `MultiTaskRunnable` through more than three of its roles, and three of them use these types. Kind 1 calls `invalidateMenu` on an `h_2`. Kind 4 loads an emoji font through an `r_2` and reports to an `AppUtils` callback. Kind 5 runs an `H_2` process owner that reports `m_2` events to a `v_2`. None of these names says what the object is. The fields are worse: `loader.h` is the callback, `owner.a` and `owner.b` are counters, and `owner.c` and `owner.d` are flags. In the production side `loader.d` is both the lock field and the fetch method `d()`. A reader cannot tell a lock from a method call without chasing the declarations.

The cause is naming only, not behaviour. The classes already act like well-known pieces: a component activity with a menu host, a font-request metadata loader with a lock, a context and a callback, a process lifecycle owner with started and resumed counters and pause and stop flags, and a lifecycle registry that handles lifecycle events. So I rename to those roles: `ComponentActivity`, `FontRequestMetadataLoader`, `MetadataRepoLoaderCallback`, `ProcessLifecycleOwner`, `LifecycleRegistry` with `handleLifecycleEvent`, and `Lifecycle.Event`. The fields become `callback`, `lock`, `context`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. I could add comments next to the cryptic names, but that leaves two vocabularies side by side. The `AppUtils` collision would stay too: `loading.AppUtils` is a callback here, and `util.AppUtils` is what `MemoryCoordinator.setState` takes as an operation state. A true rename removes both problems at once.

A rename in the test alone would not compile, so the production code has to move in step. In `MultiTaskRunnable`, the kind 1 cast becomes `ComponentActivity`. The kind 4 branch locks on `loader.lock`, checks `loader.callback`, calls `loader.fetchFonts()`, and passes `loader.context` to the typeface factory and the file mapper. `ResultContract` and its test take a `ComponentActivity`. `MemoryCoordinator` uses the same approach for its live-data and work types: `MutableLiveData`, `LiveData.NOT_SET` and `Operation.State`. Other users of these types probably exist across the project, and I still need to find them all before the build is clean.

The edge cases are the ones the test already covers, and the rename must not change any of them. For the font loader, a readable file with a result code of 0 reports its buffer size. A result code of 1 fails with "fetchFonts result is not OK. (1)". A missing file fails with "Unable to open file.". After each run the loader's callback must be null. The early return when the callback is already null under the lock, and the empty synchronized block for result code 2, must keep their meaning. The only change is which field and lock they refer to.

For the process owner, a started counter of 1 sends only a pause and leaves the stop flag false. With the counter at 0, a second run adds another pause and then a stop, and both flags end up true. With the resumed counter at 1 and the pause flag cleared, a run sends nothing.

The test should pin exactly these observable results under the new names. That includes the exact event order `ON_PAUSE`, `ON_PAUSE`, `ON_STOP` and the exact failure messages, so the rename is proven to be purely cosmetic. The menu case should still log "menu" through the overridden `invalidateMenu` on an anonymous `ComponentActivity`. The now-unused `loading.AppUtils` import goes away from both the test and the runnable.